The reader's content screen no longer fits the reworked media library. The library is now a folder tree that the user browses, not a flat list of items with a play state, so the media strip above the bottom bar and its callbacks point at state and actions that no longer exist. On the Media tab, the bar should show the path of folders the user has opened, labelled with the library's root title and icon. Tapping the root should return to the top of the tree, and tapping a folder should open it. The strip should stay hidden when no folder path is open.

Right now `ContentScreenBottomBar` reads `loadPhase` from `MediaLibraryState`. It shows the media strip only when the Media tab is selected, the phase is `LoadPhase.Loaded`, and `items` is not empty. It then builds a `NavBarData` from the items, the `selectedIndex` and the `playState`, and wires "stop" to `mediaLibraryViewModel.stop()` and "select" to `select(MediaItem.Item)`. Those fields and methods belong to the old flat, playback-oriented library. The library has since become a folder tree. Its state exposes `treeState`, with `LoadPhase.Selected` as the loaded case, and a `globalNavState.foldersStack` holding the opened path. The view model now offers `navigateToRoot()` and `navigateToFolder(...)` in place of stop and select.

The fix is to follow that model and not patch around it. The strip's condition becomes: Media tab selected, `treeState` is `LoadPhase.Selected`, and `foldersStack` is not empty. The nav bar data is built from the folders stack plus the state's `titleResId` and `iconResId` for the root crumb. A root click goes to `navigateToRoot()`, and a folder click goes to `navigateToFolder` with a `MediaEntry.FolderEntry`. The nav bar composable in `elroRix` is now `navBar` and takes `navBarData`. I import it under the old name `NavBarComponents` so the call site keeps its shape. I considered keeping a compatibility layer on the view model that maps `stop`/`select` onto the tree calls. That would keep "play state" wording alive in a UI that no longer plays anything from here, so I'd rather move the screen over.

I keep the small private helpers `stopMediaLibrary` and `selectMediaItem` and only change their bodies and parameter type. That limits churn and keeps the existing KDoc anchors. The names now read a little off, since "stop" really means "go to root", but renaming them is a separate cleanup. `getMediaLibraryState(state)` is still called several times in the condition and the builder. I leave that as it is.

The imports need to follow too. `MediaItem` gives way to `MediaEntry`. `selectedIconBackground` now comes from `widgets`. The local `observeAsState` helper is replaced by aliasing Compose's `collectAsState` under the same name, so existing call sites stay untouched. `TabActionsProvider` is imported as `ScrollPositionStore`, probably for code further down in this file that still uses that name, which needs a look. Something in the file uses experimental Material API, so a file-level `OptIn(ExperimentalMaterialApi::class)` saves annotating each call. Other files in `app.reader2` probably need small shims for the same rename wave, such as the tab switch, the tab actions accessors and the media info popup, and those still need checking.

There are edge cases. While the tree is loading or in any phase other than `Selected`, the strip must not appear, and the `is` check handles that. When the phase is `Selected` but the user is at the root with an empty stack, the strip should also stay hidden. The `isNotEmpty()` guard handles that, so the divider below it isn't drawn either. Tapping the root while already deep in the tree should clear the whole stack in one step, not pop one level. That is `navigateToRoot`'s job, and I should confirm it behaves that way.

A test should pin down visibility. The strip is absent on non-Media tabs, absent for non-`Selected` phases, absent with an empty folder stack, and present otherwise. It should also check that the root crumb uses the state's title and icon resources, and that clicks call `navigateToRoot()` and `navigateToFolder(entry)` with the exact folder entry tapped.